When the app is paused by the host system in the middle of an archive (catch-up) recording, the mpv player engine treats the stop as the archive having finished and fires its archive-ended callback. The host then acts as if the recording ended, even though the viewer only left the app briefly. A lifecycle pause during archive playback should not count as the archive's end, and resuming should leave playback intact.

MpvPlayerEngine takes an onArchivePlaybackEnded callback, and the host probably uses it to move on once a recording is done. When the engine receives onLifecyclePause, it stops mpv. I suspect the end-of-file notice that mpv sends for that stop goes down the same path as a natural end of the file. The engine then reports the archive as ended even though it was cut off partway through. The fix belongs where the engine handles end-of-file during archive playback. A stop caused by the host pause must be told apart from a real end. One way is to check the reason mpv reports. Another is to set a flag before stopping in onLifecyclePause and clear it on resume. I still need to check which of these fits how the engine tracks its state.

The existing engine test is the place to pin this down. It already builds the engine with the default StbSettings. I will count calls to onArchivePlaybackEnded. Then I start an archive with playArchive against an unreachable local URL and wait until buffering clears. Next I call onLifecyclePause, sleep long enough for any queued mpv events to arrive, and assert that the count is still zero. Finally I call onLifecycleResume before the test's existing stop() so the later checks run as they do now.